The ODF area-polygon element, like its sibling elements such as area circles, applets and frames, goes wrong when it reads and writes documents. When an unknown child is skipped right before the element's closing tag, reading runs past that closing tag and takes in content that belongs to later siblings. The title and description text, the attribute names, and the start and end of the written element also go through reader and writer calls that do not match how the rest of the markup layer is used. Reading and writing should round-trip this element correctly and consistently.

The read loop in this element uses an isSkip flag. After a child is skipped, the reader already sits on the next node, so the loop should test that node again instead of calling read(). The guard for that today is isSkip && !xmlReader.isEndElement(). This is backwards for the case that matters. If the skipped child was the last one, the next node is this element's own end tag. isEndElement() is true there, so the short-circuit falls through to read(). That steps past the end tag, and the check on node type 15 with a name equal to stringValue never sees it. The loop then keeps consuming the parent's following content. What the guard really needs to stop is reading past the end of input, so it should test isEof(). GeoDataEntity already uses skip_ && !r.isEof(), and I am matching that.

The rest of the reader use also needs to line up with the names the reader offers elsewhere. Title and desc are built from getText() on the start node and then on each node up to the first end element. The attribute pass filters "xmlns" with getAttributeName() and looks up the local name through getAttributeLocalName(). Once moveToNextAttribute() has positioned the reader on an attribute, the plain node accessors getName(), getLocalName() and getValue() give the same information. The other elements being updated use those same accessors. I am using them too, so every element reads the same way, and not keeping separate attribute-specific or text-specific calls.

On the write side, writeElement opens the tag with writer.strictMode(prefix, tagName, null) and closes it with writer.endElement(). The name strictMode is unclear for something that plainly starts an element. I am switching to writeStartElement and writeEndElement, the same pairing as in AppletElement and FrameElement. The attribute writes in between, such as writeUriAttribute for xlink:href, stay as they are.

For edge cases, an empty title or desc element still breaks right after taking the value from the start node, so nothing extra is read. The accumulate loop for the text is unchanged. It still reads until node type 15 and appends each node's value, which probably also appends an empty value for the end node itself. With the isEof() guard, a skip that lands at the true end of input calls read(), which should return false and end the loop. I should confirm how read() behaves at EOF. The sibling element classes need the same edits, and other callers of the old reader and writer names still need checking.

A test should parse an area-polygon whose last child is unknown and is followed by a sibling element. It should assert that parsing stops at the polygon's own end tag and that the sibling is read separately. It should also round-trip the title, the description and the xlink:href, and check that the output is well-formed, with matching start and end tags.